The export dialogs and the AI summary base dialog still refer to AiSummaryDetailViewModel and AiSummaryViewModel as raw types, although those view models are generic now. This causes raw-type and unchecked warnings and loses type checking. The dialogs should accept any parameterization of these view models while keeping their behaviour unchanged.

This dialog keeps an AiSummaryDetailViewModel in mViewModel, which setOnExportFormatSelectedListener sets. Both use the raw type. Per the doc comment, onCreateView reads the view model's summary list, and it is probably the only thing it touches. The dialog doesn't care about the type argument, so AiSummaryDetailViewModel<?> is the right fit. I could pin a concrete argument, but that would tie the dialog to one caller's type and force casts on the others. A new type parameter on the dialog would spread generics with no benefit. With the wildcard, callers holding any parameterization can pass it in, and reads of aiSummaryList keep working as long as that field's type doesn't depend on the parameter. I still need to check that.

The mindmap export dialog and AiSummaryBaseDialog need the same fix so they stay consistent. Runtime behaviour doesn't change. The real test is that the project compiles cleanly, and that the existing callers of setOnExportFormatSelectedListener and setViewModel compile without casts.